Every sync manager marks a failed sync step by calling setState with the bare number 261. The same number is repeated across KeyMapManager and several other managers. Readers cannot tell what it means without tracing it back, and a change to that value would have to be made in many places by hand. The failure state should be referred to by a clear name wherever it is used.

In KeyMapManager, each vendor request checks whether its response status is nonzero. That covers getSupportedMmiList, getSupportedCallStatus, getSupportedClickType, getRwsKeyMmiMap and getKeyMmiMap. On failure the code logs, sets aborted, and calls setState(261). SettingsSyncManager, LaunchSyncManager and DurianSync follow the same pattern. DurianSync also tests the idle bit with the literal 0x100 against 256. Its comment says state 261 carries that idle bit and the step states do not. So 261 is a specific "data sync failed" state that also means idle. A magic number hides both facts.

I want named constants on SyncBase, which all these managers extend: STATE_DATA_SYNC_FAILED for 261, and STATE_IDLE_MASK for 0x100 in DurianSync. Local constants in each class would only copy the problem, so I am not doing that. The numeric values must not change. The idle check in DurianSync depends on 261 having bit 0x100 set. A test should confirm that each failed request still leaves the manager in state 261 with aborted set. It should also confirm that DurianSync still treats that state as idle. I also need to search the rest of the project for other places that use the literal 261.